The month widget's weekday header code names the week-start preference inconsistently. One place calls it `weekStartFromSunday` and the header helpers call it `scheduleStartFrom`, though both hold the same `flutter.week_start_from` value. Give it one accurate name everywhere so readers aren't misled about what it means.

Today `WeekHeaderRow` reads `flutter.week_start_from` as a Long and converts it to an Int, where 0 means Sunday and 1 means Monday. It stores the value in `weekStartFromSunday`, picks the label order from it, and passes it on to `MonthGlanceWidgetWeekHeaderRow`. There the parameter is called `scheduleStartFrom`, and `MonthWeekHeaderCells` uses the same name. Neither name fits. "FromSunday" reads like a boolean that is true for Sunday, but 0 is the Sunday case. "schedule" suggests a different setting altogether. I will use `weekStartFrom` throughout, which matches the preference key.

This is only a rename. The comparison with 0, the weekend indices (0 and 6 for a Sunday start, 5 and 6 otherwise) and the labels all stay as they are. I have to update the header composable's parameter, the `MonthWeekHeaderCells` constructor property and its doc comment. Callers pass the value by position, so they are probably unaffected, but I should search for any named-argument uses. Existing tests on weekend highlighting should still pass unchanged.